For some task branches, the SMS step never picks up the "Otros Móviles" list in this class. The first SMS branch looks the field up as "Dígitos", with the accent. The EN2, EN3 and EN4 branches look for "Digitos" without it, so they read a different field name. Those branches should find the same incident field as the first one. That way the extra mobile numbers a user enters are handled the same way whichever branch runs.

In each SMS branch, the code loops over getIncidentParams() and compares d.getName() with a fixed label to fill MOVILES. When the value is null, MOVILES is set to "NULO". The first branch uses "Otros Móviles (Dígitos sin espacios y separados por '-')", and a comment above it already points out the mismatch. The three later branches spell it "Digitos" without the accent. equals is an exact comparison, so in those branches the lookup probably never matches the real field. MOVILES then keeps whatever value it had before the loop, which still needs a check, and the extra numbers are lost.

The fix is to make the three later branches use the accented spelling, the same as the first. Once they agree, the comment describing the difference is no longer true and should go. I could switch to a looser match, such as ignoring accents or using a prefix. The rest of the code matches fields by exact name, though, and similar accent fixes elsewhere, such as "MARCHA ATRÁS", also just correct the literal. So I'm keeping the exact match. I'm assuming the field's real name has the accent, because the first branch depends on that. This also means the source file's encoding has to stay consistent, or the "í" could end up as different bytes.

A test should build incident params with the accented field name and run each EN branch. It should check that MOVILES takes the field's value, and becomes "NULO" when that value is null. I should also search the other classes for the unaccented label.